Submitting scores through GPGScore misbehaves in two ways. Batch submission posts every score under the leaderboard of the GPGScore it is called on, ignoring each score's own leaderboard. The completion handler of a single submission always gets a null error, even when Google Play Games reports a failure. Each score should go to its own leaderboard, and callers should learn when a submission fails, including the status code.

Today batchSubmitScores loops over the given scores but passes this instance's leaderboardId to Games.Leaderboards.submitScore, taking only gpgScore.value from each entry. A batch meant for several leaderboards therefore ends up entirely on one. The fix is to read gpgScore.leaderboardId inside the loop. I also need to update the Javadoc, which currently states that the entries' own ids are not read. An empty array still sends nothing, because the loop simply doesn't run. One edge case is an entry whose leaderboardId is null, which would now throw where before it was ignored. That is probably a caller error, though I should check how GPGScore instances get built.

In submitScoreWithCompletionHandler, onResult only logs on status code 0 and then always calls scoreblock.perform with a new GPGScoreReport and null. I'll keep the logging and the new report. For a non-zero status I'll create an NSError and set its code to the status code, then pass that NSError to the block instead of null. Those are the only details the status gives us cheaply. I'm not adding a domain or a message, since I'm not sure what NSError supports beyond setCode and it needs a look. Tests should check three things: a batch with mixed ids submits each value under its own id, status 0 yields a null error, and a non-zero status yields an error carrying that code.